The helper that reports where downloaded ROM rule files live is named ServiceChecker, though it checks no service; it only returns the rule directory. The misleading name confuses anyone reading the rule-loading code. Callers should refer to it by a name that says what it does.

PermissionRuleModel.openDownloadedRule builds a File from ServiceChecker.getRuleDir() plus romId and RULE_FILE_SUFFIX. If that file exists, it sets the pending tag on RomMatchManager and opens it; otherwise it returns null. RomKey.findRule uses the same directory to look for deviceId plus ".json" and falls back to the bundled romconfigs asset. The class comment already says "Where the ROM rule files downloaded for this device are kept", and it holds only a private constructor and getRuleDir. So I am renaming the class to RuleFiles rather than adding a second helper or a delegating alias. Nothing else in it changes.

Behaviour must not change. Every import and call site has to switch to RuleFiles, both here and in RomKey, and I should search the project for any remaining ServiceChecker references. A test could check that a file placed in RuleFiles.getRuleDir() is still found by openDownloadedRule, and that a missing file still returns null.